The save, back and option handlers behind the add-chat, call-edit, message-edit and profile-settings screens still call the old message store and an old way of leaving a screen. They also use binding field names and fragment methods that those screens no longer have. So these handlers no longer fit the rest of the app. Saving a chat, call or edited message should go through the shared chat view model so every open screen sees the change. Back and save should close the screen by popping the activity's fragment back stack. Each handler should keep its current behaviour.

This class is one function reference that switches on `kind` and casts `receiver` to the screen type that kind belongs to. It implements the project's `MenuAction` interface. Kinds 0 and 1 call `updateEnabledCallbacks()` on an `OnBackPressedDispatcher`. Kinds 2, 6 and the end of 3, 5 and 7 leave the screen through `s0.j().K()`, a chain whose meaning is unclear. Kind 3 writes the rebuilt chat with `MessageStore.from(activity).updateChat`. Kind 5 writes the call and kind 7 writes the message and the last message through the same store. Kind 4 calls `importContact()` and the default branch calls `saveProfile()`.

The rest of the app has moved on. Other screens already get `app.chat2.ChatViewModel` and close themselves with `getSupportFragmentManager().popBackStack()`. The bindings now name their fields `nameEditText`, `numberEditText`, `unreadEditText`, `callEditEd`, `videoLengthTimeTv` and `voiceLengthTimeTv`. The fragments expose `showContactOptions()` and `saveSettings()`. The dispatcher is probably handed to code that expects a plain Kotlin `Function0`, so I switch the interface to that and import `kotlin.Unit` in place of `vc.Unit`. The invoke method elsewhere in the class probably still calls `dispatchAction()` and needs a check that it returns the right `Unit`.

For storage I use `ChatViewModel.getViewModel(...)` with `addChat`, `addCall`, `addMessage` and `updateLastMessage`, rather than keeping the store. The store writes bypass the shared chat view model, which other screens already use. For navigation I call `popBackStack()` on the activity's support fragment manager, the same as the status editor does. In the call and message editors I use `requireActivity()`, because those paths already assumed a live activity. Kind 3 keeps the nullable `i()` result, now typed `FragmentActivity`. The activity library in use, 1.2.4, has no back-invoked callback to register. So for kinds 0 and 1, "update the enabled callbacks" comes down to reading `hasEnabledCallbacks()`, and I leave a comment saying so.

The existing edge cases must stay as they are. In kind 3, if `i()` returns null, nothing is stored, the `ChatDetailsActivity` listener is not told and nothing is popped. The view model write still happens before `chatDetailsActivity.chat` is set, so the listener sees the stored object. Kind 3 still shows the "Please Enter Chat Phone number" toast when no number is given. In kind 5 a null `callModel` skips storing, but the back stack is popped anyway. A bad count still falls back to 0 with a toast, now made from `getActivity()`. In kind 7 the last message is refreshed only when the edited message is that last message and `chatId` is not null. It uses `editedTime` when present and `originalTime` otherwise. Kind 8 and any unknown kind still fall to the profile-settings branch.

Kind 2 still casts to `androidx.fragment.app.t_2` and calls `U()`, and I only swap its exit call. I need to check that `U()` on that type returns an activity with `getSupportFragmentManager()`. Other files change with this one. The photo-editor save path now takes `PhotoEditor` and `SaveSettings` and reads `attachedMessage`, `chatModel` and `getMediaType`. The status option listener moves to `app.databinding` and `pickers.TimePickerFragment`. Those have to line up with the names I use here.

A test should drive each kind with a fake receiver. It should check that kinds 2, 3, 5, 6 and 7 pop the back stack exactly once, and that kind 3 pops nothing when `i()` is null. Kind 3 must hand the view model a chat built from the renamed fields, with the parsed unread count. Kind 5 must store the call with the VOICE or VIDEO type. Kind 7 must call `updateLastMessage` only in the matching case and with the right time. Kinds 4 and 8 must reach `showContactOptions` and `saveSettings`.